The task-list model has confusing accessor names. There are two names for the same due-date and task-state flags. Other names say the wrong thing: `hasParent()` really asks whether a list is predefined, `getDueText`/`getAlarmText` format the changed and created timestamps, and `clearCategory()` drops the list's name resource. Callers such as the task-list editor read wrongly, and it is easy to wire the wrong value into the UI. Each method should have one name that says what it does. Behaviour in the editor and list screens must stay exactly the same.

The editor fragment loads a TaskList into local fields and later writes them back in buildEditedTaskList. It does both through the longer alias names: isDueDateNone, setDueDateOverdue, isTaskStateWaiting, setDueFutureCount and so on. DbRecord already has shorter accessors for the same fields, such as isDueNone, setDueNone and setFutureDueCount, and both sets read and write the same backing fields. That leaves two names for one concept. Worse, the two sets are not symmetric: the getter is getFutureDueCount, but the editor writes through setDueFutureCount. I want one canonical name per field, and the editor should use it.

Some names in TaskList are actively misleading. hasParent() returns whether getPredefinedIndex() is non-null, so it really asks "is this a predefined list". The editor's comments even talk about "a parent", which hides the real rule: predefined lists show only the sort button and cannot be deleted. getDueText and getAlarmText format getChanged() and getCreated(), and the editor feeds them into changedField and createdField. The data is correct, but anyone reading the code would think the fields are swapped or mislabelled. clearCategory() calls setCategoryId(null), which really nulls the name resource. The comment in the save path repeats the wrong name.

I could keep the old names as deprecated delegates, but that keeps the duplication I am trying to remove. The aliases are simple forwarders, so I will delete them and rename the misleading methods outright. The compiler will then point me at every caller. In this fragment that covers loading the fields, the visibility of categoryButton and filterButton, isDeletable, the nameChanged branch in the save path, getDefaultName, and buildEditedTaskList. Elsewhere, TaskListViewListFragment's delete and check loops use hasParent and need the new name. The same cleanup probably applies to the category flags, the show-without-category flag and the done flag, so the editor should use the canonical names for those too. I still need to check that DbRecord settles on matching getter/setter pairs for them. TaskEditorFragment has a similar mislabel, getUncompletedText feeding completedValue, and it is worth fixing in the same pass.

The semantics must not shift. The isPredefined check still compares getPredefinedIndex() against null. getDefaultName still indexes TaskDatabase.predefinedListNameIds by the item id when there is no name resource, so the rename only touches the condition. In the save path, a name that differs from the stored one must still null the name resource and call TaskList.touch() before the update. The types already match: getFutureDueCount returns long and getFutureDueUnit returns int, the same as the setters.

Because the old names disappear, any caller I miss fails to compile rather than silently behaving differently. That is the main reason to remove the aliases instead of deprecating them. I still need a project-wide search for reflective or string-based uses, such as serialization or preference keys built from method names. I expect none, but it needs a look.

Tests should pin the behaviour, not the names. A TaskList passed through the editor's load-and-build cycle should keep every due-date, task-state, category and future count/unit value. A predefined list should hide the category and filter buttons and report not deletable, while a user-defined list should show them and be deletable. The changed and created fields should show the changed and created timestamps respectively. Renaming a list on save should clear its name resource, and saving it unchanged should keep the resource.